The backpack plugin's event handler methods are named exactly like the Bukkit event classes they take, such as InventoryCloseEvent and BlockPlaceEvent. This is confusing to read and goes against Java method naming. Rename them to clear lowerCamelCase names without changing behavior.

In the main class, the inventory-close handler is declared as a method called InventoryCloseEvent that takes an InventoryCloseEvent, and the block-place handler is a method called BlockPlaceEvent that takes a BlockPlaceEvent. Java allows a method to share a name with a type. But it reads as if a constructor or type is being referenced, and it breaks the lowerCamelCase convention for methods. I want short verb-like names, inventoryClose and blockPlace. These describe what each handler reacts to without echoing the class name.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. Since the annotations and parameter types stay as they are, registration and behavior should be unaffected. The bodies stay the same too: the holder check on close and cancelling placement of the blue "BackPack" item. I still need to check that nothing in the project calls these methods by their old names, probably nothing does. A quick in-game check should confirm that closing a backpack and trying to place one behave as before.